In the module V list, a row with no matching botanical species can show the species of some other record. When the list scrolls and rows are reused, the label keeps stale text. Such a row should show an empty species label so users don't misread the data.

The adapter's getView fills holder.Especie by walking the especies array. For each entry it parses the id before ".-" and writes the first entry whose id equals get_especie_botanica(), then breaks. When nothing matches, holder.Especie is never written. Because ArrayAdapter reuses views through the holder, the label keeps whatever the previous record put there. I clear holder.Especie with an empty string before the loop. This is simpler than tracking a found flag and clearing after the loop, and every path ends with a defined value. I also drop the comment line saying an unmatched label keeps its previous text, since that stops being true. The parseInt risk stays: an entry without an integer prefix still throws.

The species adapters for modules II, III and IV have the same loop on EspBotanica and need the same reset. A test should bind a row to a record with a matching species and then reuse that row for a record whose species id matches nothing. It should check that the label is empty after the second bind.